The config provider's accessors have been renamed and turned into properties, so the geo module still reads the geo config through the old method and the old geo strategy field names, and it no longer compiles. It must read the same data under the new names so geoblocking keeps working.

Today GeoConfigModule calls configProvider.geo() as a method. It reads geoStrategy.type and maps it, through an exhaustive when, to the geoblock GeoAccessType of the same name. It then builds one CountryStrategy per entry in geoStrategy.countryCodes. The provider API is moving to properties with new names, the same way other modules change, for example applicationSettings, destinyUrls and oAuth. Under that API, geo is a property, the access type is geoAccessType and the list is countries. So I only rename the accessors here. The mapping and the strategy building stay exactly as they are.

I keep the exhaustive when rather than mapping by name. That way a new config enum value still fails to compile until someone maps it. An empty country list still yields no strategies. A test should check that BLACKLIST and WHITELIST each map correctly and that every country produces one CountryStrategy carrying the shared access type.